Push registration sends its requests through Retrofit's default HTTP client, unlike the app's other API services, which share one configured client. It should use that same client setup so every network call behaves the same way.

Right now `RegisterVTVPush` builds its `RestAdapter` in a field initializer with only an endpoint, so Retrofit falls back to its default client. The newer services, such as `EpgService`, `ChannelService`, `GalleryService` and `DetailChanelService`, extend `BaseRetrofit` and pass the inherited `client` into `setClient`. Whatever that shared client configures, probably timeouts or connection settings, never reaches the push endpoint.

I could make `RegisterVTVPush` extend `BaseRetrofit`, but that brings in the generic parameter and a `Context` constructor this class has no use for. Instead I'll have `BaseRetrofit` offer a static way to build its client and call it here. I still need to confirm that the static method is in place and needs no `Context`. A catch is that the initializer runs per instance, so each `RegisterVTVPush` builds a fresh client. A test should check that constructing the class doesn't throw and that registration calls go out through a client configured like the other services.